The how-to-measure screen imports MeasureAnimationRequest under the unrelated alias AdditionalServiceQueries2, and the same alias is reused for CircleShape elsewhere. This hides the real type names and makes the code misleading to read. Types should be referred to by their own names.

In HowToMeasureContent, the state behind the Lottie animation is created as a remembered mutableStateOf(AdditionalServiceQueries2(0f, null)). That name is only an import alias for MeasureAnimationRequest, which lives in this same package. The alias says nothing about what the value is, and the reason for it is unclear. The same alias also stands for CircleShape in the enter-delegate input field, so one name points at two unrelated types. I want to drop the alias here and use MeasureAnimationRequest directly, keeping the explicit import line, which is redundant within the same package but harmless.

This is a rename only. The constructor arguments stay 0f and null, and the LaunchedEffect keyed on the composition keeps working as before. The clipToProgress helper in the other file gets the same treatment with CircleShape. I should probably search the rest of the project for other uses of AdditionalServiceQueries2. There is no behaviour to test; a successful compile, plus existing UI or screenshot tests if there are any, is enough.